The account screens code that draws the login screen, the social sign-in buttons and the login background video does not build. Several locals are declared with types that either don't exist or don't match the values assigned to them: the inset tokens, the divider shape, the box alignments and the lifecycle owner read from the composition. Some of the members those locals read are also missing from the helper classes. I want this code to build again with the login screen looking and behaving as intended: status- and navigation-bar insets applied, the "or" divider drawn, content centred, and the background video tied to the screen's lifecycle.

`LoginScreen` starts by reading `InsetModifiers.spacingToken3` and `InsetModifiers.spacingToken1` into locals typed `Alignment`. Those values are not alignments at all. From how the screen uses them, they choose which system bars to pad by. `InsetModifiers` describes bars with its `Bars` enum, and `insetsPadding` switches on a `Bars` value, so `Alignment` cannot be the right type here. Neither token exists on `InsetModifiers` yet either, so the reads fail twice over.

Elsewhere in the file the same kind of mismatch recurs. The divider under the social buttons holds `ArrangementUtils.defaultShape` in an `OutlineShape`, and `LoginBackgroundVideo` does the same. `SocialSignInButtons` and `LoginBackgroundVideo` hold `AppHelper.CENTER` and `AppHelper.CENTER_LEFT_ALIAS` in a `BoxAlign`. The video screen casts the consumed `LocalLifecycleOwner` to a `LifecycleHolder`. The names `OutlineShape`, `BoxAlign` and `LifecycleHolder` are unclear and don't line up with the Compose and lifecycle types these values feed into. `withBackground` wants a Compose `Shape`, box content wants an `Alignment`, and lifecycle observation wants a `LifecycleOwner`. `CENTER_LEFT_ALIAS` is also absent from `AppHelper`'s companion.

I could paper over each spot with casts. That would leave misleading declared types in place and risk class-cast failures at runtime. It's cleaner to declare each local as the type its source actually has. That means `InsetModifiers.Bars` for the two tokens, `Shape` for the default shape, and `Alignment` for the two box alignments. For the lifecycle I'll type it `LifecycleOwner` and drop the cast. The composition local probably already yields a `LifecycleOwner`, so no cast should be needed, but I'll confirm `LifecycleLocals.LocalLifecycleOwner`'s declared type. The call sites that take these values stay as they are; only the declarations change.

Other files have to supply the missing members. `InsetModifiers` gets `spacingToken1` as the status bars and `spacingToken3` as the navigation bars, matching how the login screen pads its top and bottom. `AppHelper`'s companion gets `CENTER_LEFT_ALIAS` pointing at the existing `CENTER_LEFT`, so the video keeps its current alignment. I also need imports for `Shape` and `LifecycleOwner`. `unnamed.screens.WeightModifier` is probably needed by some other part of this file that still fails to resolve, and I'll check that it is really used there rather than leaving a stray import.

As for edge cases: `Color2`, the type `AppHelper`'s alignment constants are built from, has to be assignable to `Alignment`. If it is not, declaring `Alignment` just moves the error, so that needs a look. The same goes for `ArrangementUtils.defaultShape`, which must really be a `Shape`. I should not change which bars each token maps to, because swapping 1 and 3 would silently shift the status-bar inset to the bottom.

For verification, the first bar is that this code compiles against the updated helpers. Beyond that, a UI test or preview of `LoginScreen` should pin down a few things. The top content should clear the status bar and the bottom row should clear the navigation bar. The 60-wide, 1-high divider lines should render in the `1308622847` colour with the default shape. The social buttons should sit centred. `LoginBackgroundVideo` should pick up the host's lifecycle owner without throwing.